Several places in the codebase compare HTTP status codes and Android API levels against raw numbers such as 304, 200, 9 and 33. A reader has to know by heart what each number means. The goal is for these checks to read by name, with no change in behaviour, so the intent is clear and easy to audit.

In ManifestManagerImpl, fetchManifest is annotated @TargetApi(9). It reads and parses the body for every status except 304; a 304 skips the body. The numbers are correct, but nothing nearby says that 9 is Gingerbread or that 304 is Not Modified. The same pattern shows up in HttpFetcher's 200 check, in Tracker's 304/200 branches, and in PelmeVexService's SDK_INT >= 33 check. I'll use the platform's own named constants in all of those places: Build.VERSION_CODES.GINGERBREAD and HttpStatus.SC_NOT_MODIFIED here, with the matching constants elsewhere. I prefer these to private constants of our own because HttpStatus and VERSION_CODES already carry those meanings.

The values are compile-time constants equal to the old literals, so the comparisons and the annotation behave exactly as before. That includes the != test, which still lets every non-304 status through to parsing. ManifestManagerImpl needs both the Build and HttpStatus imports, HttpFetcher and Tracker need only the HttpStatus import, and PelmeVexService needs no new import. There is no new behaviour for a test to pin down. Existing tests should still pass, and it is worth checking that the annotation accepts a constant expression, which it should.